The layout binding classes for the taxi dialogs still rely on a project-local binding root interface and view-finder helper, when the rest of the UI expects the standard AndroidX view binding contract. Because of this, these bindings can't be passed to code that accepts the AndroidX ViewBinding type, and we have to keep maintaining a duplicate helper. Move the dialog bindings, including the "without save" dialog, onto the standard AndroidX contract and lookup, keeping bind behaviour unchanged.

Right now TxDlgWithoutSaveBinding implements BindingRoot and looks up btnNo, btnSubmit, frmBody and tx_dlg_title through ViewFinder.findViewById inside the labelled missingId block. Any null result breaks out of the block, and id still holds the failing resource id for the error message. The class is otherwise a plain view-binding shape, so the standard androidx.viewbinding.ViewBinding interface fits it directly. ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent, so the break-on-null flow keeps working as it is. I'll replace the two imports, the implemented interface and each lookup call. The rootView field stays a FrameLayout, and the cast of rootView to a FrameLayout root stays too.

The same swap goes through the sibling bindings: trip-cancel, taxi-union call-center, cell-search, and the not-picked-up dialog, which uses a differently named interface and helper with explicit casts. Other bindings probably need the same treatment, so I should search for the remaining BindingRoot and ViewFinder users before deciding whether the old helper can be deleted. A useful test inflates tx_dlg_without_save and calls bind, checking that each field is populated. A second test removes one required id and checks that bind fails with a message naming that resource.